In the hostel filter screen, the fields that hold the selected hostel type and room type are named `hostelId` and `roomId`. Those names read like the id of a specific hostel or room, not a type category. That is misleading next to their accessors, `gethostelTypeId` and `getRoomTypeId`, and next to the comments that describe them as type ids. The fields should be renamed to say what they hold. Behaviour must not change.

In this activity, three `long` fields start at zero, meaning "not selected". One is for hostel type, one for city/area and one for room type. A grid tap sets the type ids through `sethostelTypeId` and `setRoomTypeId`. On submit, the code reads each id back through its getter and puts it into `intent2` only when it is nonzero, under the extras "minsu_type" and "minsu_fangxing". The trouble is naming. `cityAreaId` matches what it stores, but `hostelId` and `roomId` suggest the id of a particular hostel or room. A reader could mix them up with real entity ids that probably flow through the rest of the app.

I'll rename the fields to `hostelTypeId` and `roomTypeId` so they match their accessors and the Chinese comments. I'm leaving the accessor names alone, including the odd lower-case `gethostelTypeId`, because it is public and other code may call it. The intent extra keys also stay as they are, since whatever reads them depends on those exact strings. The fields are private, so the rename is contained in this class. Every use is a read or write in the setters, getters and the submit block. I still need to search the class for any stray reference, such as a reset path, that the compiler would flag.

This is a pure rename. The zero default, the nonzero checks and the extras sent don't change. A test would pick a hostel type and a room type, submit, and check that "minsu_type" and "minsu_fangxing" carry the chosen ids. It should also check that both extras are absent when nothing is selected.